The crop-image screen reads the user's VIP state from the old global configuration holder, `AppConfig.config`. The app now keeps its global state on the running application instance. This screen needs to read the signed-in user from there too. Otherwise VIP users may see ads they should not.

Today `CropImageTask.run` takes `AppConfig.config.profile` from the old `app.AppConfig` holder. If that `DeviceProfile` is null or not `vip`, it posts a `CropAdTask` into the activity's `adLayout`. The game now has an application class, `app.kit.game.cocos.AppConfig`, which extends `MainApplication` and sets a static `instance` in `onCreate`. Other callers, such as `OpenFeedbackTask`, are moving to `AppConfig.instance`. So this task should switch its import and read `AppConfig.instance.currentUser` instead. I go through the static instance rather than through the activity's context because the other bridge classes do the same.

The null check stays as it is: a missing user still counts as non-VIP, so the ad still shows. One edge case remains. If `instance` were still null when this runs, the code would throw instead of showing the ad. `onCreate` should have run long before any activity task, but that needs a look. I also need to check that `currentUser` is the same `DeviceProfile` type. A test should pin down three cases: the ad shows when the user is null, shows for a non-VIP user, and is skipped for a VIP user.